The projectile constructors call the entity that fires them `player`, but that parameter is a `LivingEntity`, so a mob could fire them too. The name should say what the entity is, a thrower, so readers don't assume only players can fire these projectiles.

ElectromagnetStormProjectile's ability constructor takes a `LivingEntity` named `player`. It passes it to the super constructor and uses it once more, in `HoshiHelper.starPower(player) / 200.0F` for the damage. The block limit a few lines above uses `getThrower()` instead. The name suggests only players fire this, which the type doesn't enforce, and it hides that `player` and `getThrower()` probably mean the same entity. I'll rename the parameter to `thrower` in the signature, the super call and the damage calculation. This makes it match `getThrower()` without changing behaviour. BlackHoleProjectile, SolarCataclismProjectile and ScrapMetalSwordProjectile get the same rename so the constructors stay consistent.

I could switch the damage line to `getThrower()` too. But that depends on the super constructor having already stored the thrower, which I haven't checked, so I'll leave the expression as it is. The rename is purely local and callers don't change. Tests only need to confirm that the damage still equals star power divided by 200, and the block limit still equals star power divided by 100, truncated.